Users whose account name contains an apostrophe break the app's local database lookups. Pending attachments, sign-in state, tasks and version records either fail to load or come back wrong. Every lookup keyed on the account should work for any account name.

Today the attachment lookup in QuestionSubmitActivity builds its where clause by putting mUserAccount between single quotes. An account such as O'Brien ends the literal early. The query then either fails with a syntax error or matches the wrong rows. Many other classes build userAccount selections the same way, so the fix has to reach all of them, not just this query. Passing selectionArgs with ? placeholders would be cleaner, and query() already accepts them. But these selections are built in many different shapes, including string arrays and ContentProviderOperation selections. Doubling each quote where the value is inserted keeps every query's shape unchanged.

The risk is escaping twice. AttachmentSyncTool and QPITaskAndStandardActivity escape once, when they assign mUserAccount. Everywhere else the escape happens where the string is built. So I need to check that this file's mUserAccount isn't already escaped, and that it can't be null before I call replace on it. A test should use an account containing an apostrophe and check that its pending non-feedback attachments still come back.